The editor cache listeners, such as file removed, file renamed and content changed, check their parameters for null through an oddly named helper, j1.a_2.q. Other cache, save and event classes use the same helper. Nobody can tell what it does without tracing it. I want these checks to use the standard Kotlin runtime parameter check, so they read clearly. A null must still fail fast and name the offending parameter, and nothing else about cache behaviour should change.

Today each listener method in CodeCacheHolder opens with j1.a_2.q(name, value) for every reference parameter. That covers codeFileItem in onCodeFileRemoved and onCodeFileRenamed, and the three strings in onContentChanged. After the checks, the methods update instance.textCache. The helper's name says nothing about its purpose. The same pattern runs through CodeFileCache, CodeAutoSaver, NoOpLoadListener and the registry event classes, so I will switch them all together rather than leave two styles side by side. I am choosing Intrinsics.checkNotNullParameter because it is the stock Kotlin runtime check, not a local wrapper under a better name. Each file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin runtime should already be on the classpath, but that still needs a quick look.

The trap is argument order. The old helper takes the name first, and Intrinsics takes the value first. Each call therefore has to swap its arguments, and a mechanical rename would silently check the literal string instead of any String parameter. I will keep every name string exactly as it is, including odd ones like "fileAbsolute" and "codeFileAbsolutePath", so the messages stay the same. The exception type and message text may differ from whatever the old helper threw, which probably matters only to code that matches on them. A test should pass null to each listener method and expect a failure that names the parameter. It should also confirm that non-null calls still update textCache as before: removal drops the path, and content changes store newContent.